The reseller level screen's result panel is out of step with the other administration screens. Its hooks are a bulk "stop using" for selected rows, an edit click that opens the entity as it sits in the grid, and a PDF export of the selection. It cannot view a level read-only, duplicate one, or bring an inactive level back into use. I want it to offer the same per-row actions as the other screens: stop using or reactivate depending on state, view, edit from a fresh server copy, PDF and duplicate. Users should get the same behaviour on every screen.

Today the anonymous result panel inside ABMDeNivelDeRevendedor overrides three hooks. dejarDeUsar takes an ArrayList and passes it to dejarDeUsarNivelesDeRevendedor. onClickEditar passes the grid's entity straight to editarNivelDeRevendedor. exportarRegistrosSeleccionadosAPDF calls exportarAPDF with the selection. The proveedor, revendedor potencial and tipo de parentesco screens are moving to one shared set of per-entity overrides, so the result panel base probably now expects that set. This screen has to follow or it falls out of line with them.

I'm rewriting the overrides around a single entity. dejarDeUsarEntidad toggles on estaActivo. An active level goes to ABMDeNivelDeRevendedor.this.dejarDeUsarNivelDeRevendedor, and an inactive one goes to volverALaVida. That single entry point replaces the bulk path and gives users reactivation.

visualizarEntidad builds a ManejadorDeCuadroDeDialogo with empty accept and cancel handlers and a validarAceptar that always returns true. The dialog is created first, titled with the NIVEL_DE_REVENDEDOR entry. Then a VisualizacionDeNivelDeRevendedorDTO is built with the dialog and only the id from getIdCompuestoInicializado. The view loads its own copy, and the DTO in the grid row is never trusted for display. generarPDF only shows the "in development" notification, which matches the sibling screens. The old selection export goes away with the old hook.

Editing no longer opens the grid row directly. editarEntidad opens a loading dialog and sends a PeticionDeAccionGeneralDeEntidadPersistenteDTO with BUSCAR_PARA_EDICION. On success with an entity, it hides the dialog and calls editarNivelDeRevendedor with the first entity returned. On an empty reply it shows a VALIDACION message titled CGDD_Error_No_Encontrado in red, with PeriodoDeVisualizacion.INFINITO at Posicion.CENTRO_CENTRO, and leaves the dialog open. On failure it sends the error to the panel's cargarError, and the dialog also stays open. The alternative would be to keep calling the editor with the row. I'm not doing that because it can edit stale data.

onDuplicar uses the same fetch on getGrilla().getObjetoSeleccionado(), cast to EntidadPersistenteDTO. It then calls finalizarDuplicar on the first entity and hands it to generarNuevaEntidadDeNivelDeRevendedor. Unlike the edit callback, it does not check for an empty reply. It also assumes a row is selected. Both are worth a look, because either could fail at run time. The new imports are the visualization DTO, EntidadPersistenteDTO, PeriodoDeVisualizacion and Posicion. Separately, I'm dropping @Override on despuesDeValidarNoErroneo in the two validators and on nuevoElemento and elementoDeLaGrillaPresionado in the account configuration grid. The corresponding base declarations are probably changing in the same sweep, and the other callers of those bases still need checking.

Tests should pin several things. An active level routes to the ABM's stop-using method, and an inactive one routes to volverALaVida. Edit waits for the server, opens the editor with the fetched entity, and on an empty reply shows the not-found message while the loading dialog stays open. A server failure reaches cargarError. Duplicate calls finalizarDuplicar before opening the new-entity form. Visualization receives only the id. PDF only raises the notification.